The pause test, like other emulator tests, relies on fixed-length sleeps for the game loop to act. On a slow or busy machine the loop may not have run in time, so the test fails at random. It should wait until the game has actually paused.

Today the stall check backdates canvas.timeOfLastRun by 3500 ms, sleeps for two loop passes, then asserts canvas.pause. Two passes are only a guess at timing. If the loop thread runs late, the assertion fires before the pause. If the loop runs normally in between, it probably refreshes timeOfLastRun and the stall is gone. I will replace the sleep with Emulator.waitFor and a Condition. The condition backdates timeOfLastRun again on every poll and returns canvas.pause, so the stall stays in place until the loop notices it. Because the anonymous class captures canvas, the local has to be final.

Emulator.press changes alongside this. It now waits for key_table and key_table_to_release to settle, then sleeps a single pass. The TouchKeypadTest waits change the same way. This test should pin down the real behaviour: a stalled loop pauses the game, whenever the loop next runs.